In the accepted-tasks list adapter, the local variable that holds the date shown for each task row is called createTime. It actually holds the task's end time from getEndtime, or the current time as a fallback. The comment above it already warns readers that the name is misleading. It should be renamed so that the code says what the value is. The published-tasks list has the same mismatch and should be fixed the same way. The displayed dates must not change.

In the child-view code, a long named createTime starts out as System.currentTimeMillis(). Each of the three groupPosition cases overwrites it with getEndtime() from the matching entity: the object entity, the family-teacher entity, or the relation entity. The row then formats it as yyyy-MM-dd into holder.tv_createTime. If a case's try block throws before the assignment, the exception is swallowed and the default stays in place. The name is simply wrong, and the existing comment has to explain that. I'll rename the local to endTime everywhere: the declaration, the three assignments and the format call. Nothing else about the behaviour changes.

I'm leaving the view field tv_createTime alone. Renaming it would mean touching the holder class and probably the layout IDs that feed it, which is a wider change than this naming fix needs. The comment already matches the new name. The published-tasks fragment has the identical createTime pattern, so I'll rename it there too to keep the two adapters consistent. This is a pure rename with no behaviour change, so the existing tests should still pass unchanged. A test would pin down that a row shows its entity's end time as yyyy-MM-dd, and that a row whose lookup throws shows today's date.